The bind method of AgeModerationHeader copies `this.binding` into a local alias named `binding2` and then writes every title and action text through that alias. The name says nothing and makes a reader stop to check whether it is a different binding from the field. The same habit of pointless local copies shows up in other chat view classes. I want the header to write straight through `this.binding`, with the alias gone, so the bind logic reads plainly. Each moderation reason must still set exactly the same texts, arguments included.

Today the bind code takes the moderation payload and casts it to AgeModerationReason when it is one, otherwise treats it as null. It then assigns `this.binding` to a local `ViewChatBirthYearWaringBinding binding2` and branches on the reason type. ConfirmBirthYear sets fixed title and action strings. TargetNotConfirmed formats the username into both strings. BirthYearDiff formats the username and the boxed age into the title and the username into the action. NsfwBanner sets fixed strings. The alias adds nothing: it is read only, it is assigned once from the field, and nothing reassigns the field between that assignment and its uses. Dropping it leaves behaviour unchanged.

I could keep a local and give it a clearer name, such as `b`. But the field is short enough already, and the other cleanups in this pass (the `context2` copies in TypingIndicatorAnimationView, the `oldItem2`/`newItem2` copies in GiphyPickerAdapter) inline the reference rather than rename it. I'll do the same here so the style stays consistent. Every `binding2.` becomes `this.binding.`. The string resource ids, the format arguments and their order, and the `Integer.valueOf` boxing of the age all stay as they are.

The existing comment notes that texts from a previous bind stay on a recycled view when no branch matches. That remains true, because I am not adding an else branch. That is a separate question and outside this cleanup. If a test exists or gets written, it should bind one item of each of the four reason types and check that `tvBirthTitle` and `tvBirthAction` hold the expected formatted strings. In the two report branches it should also check that the username appears in both texts, and in the BirthYearDiff branch that the age appears in the title.